When Android recreates the game's activity from its saved state, for example after the process was killed in the background, the app does not start. It treats the restore as a return to a game that is already running, so the handler, view and the rest of startup are skipped, and there is no game to return to. A restored activity should start the game just as a normal launch does.

Today onCreate takes any non-null icicle whose HAS_START is true as "back from a pause". onSaveInstanceState always writes HAS_START as true, so every restored instance returns early without creating the handler, redirecting the streams, inflating the view or setting up billing. onResume uses the same test on scicle and HAS_START to choose the "back from View Pause" path. That assumption holds only while this instance still has a running MIDlet. In a new process, midlet is null, so nothing ever starts. The bundle cannot tell these two cases apart, but the midlet field can, so I add midlet != null to both the onCreate and onResume checks. A restore with no live MIDlet then falls through to the full startup.

onDestroy has a related problem. It skips doDestroyApp whenever screenChanged is set, and that flag probably stays set after a configuration change the activity handled itself. A later real finish would then leak the running MIDlet. I let isFinishing() override the flag. A test should save state from one activity, create a second one from that bundle, and check two things: after resume the default view is the first content child, and getMIDlet() eventually becomes non-null. The game keeps running in the test process afterward, so the test methods need a fixed order.